A user whose role grants the report, alarm or curve tabs, but none of the pages inside them, cannot use those tabs today: opening the report tab can crash the home screen. Each granted tab should still show and open, even if it is empty.

ReportFragment's initViewPager sets binding.viewPager.offscreenPageLimit to fragmentList.size so every report page stays alive. When the user holds the report tab but none of its report pages, that list is empty and the limit becomes 0. ViewPager2 rejects 0 as an offscreen limit, so building the tab throws. The simplest fix is to coerce the size to at least 1. An empty adapter then just shows nothing. I prefer that to hiding the tab, because the grant decides the tab list and the user should still see the four tabs. The other tab pages probably build their own page lists from the same grants, so they still need a look for a similar empty case.

The test should log in as the "viewer" account, which has these grants, and wait for the tab bar to fill. It should check that the labels are 事件报警, 报表统计, 历史曲线 and 个人中心. Then it should select tabs 0 to 2 in turn and wait until the fragment tagged "f$i" is resumed. That tag is probably the one the home pager's FragmentStateAdapter uses. Last, it should assert that the main activity is not finishing.